The state-row types (the loading, empty or error card, its click action and its error views) go by alias names such as ClickItem, ClickAction and EmptyStateHolder in the screen-actions package. Their real names are GenericStateCard, GenericCardStateClickAction and GenericStateCardErrorViews. This makes the adapter and handler code hard to follow and search. The code should use the real type names everywhere.

Today this file declares three typealiases over classes from the recycler_view.state package. ClickItem stands for GenericStateCard, ClickAction for GenericCardStateClickAction, and EmptyStateHolder for GenericStateCardErrorViews. It also has a factory function named ClickItem that builds a private StateCard data class implementing the card interface. Callers import the aliases from app.ui.screenactions. So a reader sees ClickItem in GenericStateViewHolder, SimpleListPickerAdapter and LicensesRenewalClickHandler and has to look up what it really is. A search for GenericStateCard also misses all of those uses.

I will drop the three aliases and import GenericStateCard directly. The factory function becomes GenericStateCard, with the same parameters. That keeps the call shape in GenericStateViewHolder, which builds a card from the current view visibility when none is passed. StateCard now implements GenericStateCard by name. Every user has to switch its imports and its type references, including casts, `is` checks and comments. Other files probably use the aliases too and still need a check. Behaviour should not change. A test that item-type dispatch and the fallback card construction still work is enough.